The scammer-warning click handlers in SpamWarningDialog's companion object take parameters named `dialogInterface` and `i`. These names say little about what each value is. Renaming them to the conventional dialog-listener names would make the callbacks easier to read. Behavior must not change.

Both handlers, `onScammerWarningYesClicked` and `onScammerWarningNoClicked`, match the usual dialog-button listener shape: a `DialogInterface?` and an `Int`. They call those parameters `dialogInterface` and `i`. Neither body reads either value. The Yes handler only sends the "ScammerWrnAlertYes" event. The No handler first invokes the optional `owner.onNoAction` callback and then sends "ScammerWrnAlertNo". I'll rename them to `dialog` and `which`, which match the platform's `DialogInterface.OnClickListener` naming and say what the values mean.

I'm keeping the parameters rather than dropping them because the signatures probably have to stay compatible with how they're wired up as click listeners, possibly through method references. Positional calls don't care about names. Kotlin callers that pass these arguments by name would break, though, so I still need to search for named-argument uses. The bodies stay the same, so the events and the order of the callback stay as they are. Any existing test should pass without edits.